When a one-shot timer fires, it cancels whatever subscription the shared static handle holds at that moment. If another timer or interval was started in the meantime, that newer one is silently killed. A finished one-shot timer should release only its own subscription, and later timers or intervals should keep running.

Right now `TimerUtils.timer` assigns the subscription to the static `disposable` field. After calling `next.doNext`, its consumer unconditionally calls `cancel()`, which disposes whatever the field holds. Because the field is shared and overwritten by every new timer, a timer started before the first one fires replaces the handle, and the first timer's completion then cancels the newcomer. The same probably applies to an interval that stores into the field, though I should confirm the interval path. The fix is to have the consumer know its own Disposable and call `cancel()` only while the field still holds it. The anonymous Consumer cannot reference the subscribe result directly, so I capture it through a one-element final array that is filled at assignment.

There is an edge case when the timer fires before `self[0]` is set. Delivery is posted to the main thread via observeOn. If `timer` is called on the main thread, assignment finishes before delivery, so the check holds. From another thread the race is probably narrow, and the outcome is a skipped cleanup rather than a wrong cancel. The sibling TimerHelper variants need the identical guard. A test should start timer A, then start timer B or an interval before A fires, and check that B still fires after A completes. A lone timer should still leave `disposable` disposed after firing.